Several of our Robolectric test classes, including the start-app screenshot walkthrough, each carry their own private copy of a helper that advances the main looper in 100 ms steps while briefly sleeping so server calls can finish on other threads. The copies have already drifted: the one here sleeps 30 ms per step while others sleep 20 ms. I want one shared way to let the app settle, used by the walkthrough and the other tests, so a timing fix made once applies everywhere and behaviour stays consistent.

Today StartApp has a private static settle(millis) that loops from 0 up to millis in steps of 100. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(30). The walkthrough calls it between nearly every action: after building the onboarding activity, after each click, after granting location, after opening MainActivity, between list scrolls, and around each More screen. MapViewFragmentTest has a public settle and MainActivityTabsTest a private one, both with the same loop but a 20 ms sleep. The need is duplication plus drift, not a bug in any one copy.

The shared Screens class already holds test-host helpers; StartApp calls Screens.tap. So settle belongs there as a public static method. The other test classes can then import it statically and keep their unqualified calls. In StartApp I call it as Screens.settle to match the existing Screens.tap style. I could instead make MapViewFragmentTest's public settle the shared one, but tying unrelated tests to a map test class is backwards. Screens is the neutral place. The same reasoning moves WeatherDataPresenterTest's polling waitFor into a shared Wait.until, though that sits apart from this file.

The open question is the per-step sleep. StartApp used 30 ms and the others 20 ms. The sleep is real wall-clock time that lets server responses arrive on their own threads before the next idle, so a shorter sleep could leave a screenshot taken before data lands. After switching, I need to confirm the walkthrough still captures populated screens, especially 6-main-home after the 3000 ms settle and the More screens. The loop's shape stays the same: millis is covered in 100 ms idles, and a value that is not a multiple of 100 still runs an extra step. awaitNextActivity keeps its own 20 ms polling sleep and does not change.

With the helper gone, StartApp's Duration and Looper imports are probably unused. I should check whether anything else in the file still uses them and remove them if not. shadowOf stays, since it is still used for the activity and app shadows. For testing, the point is that the walkthrough and the map and tabs suites behave as before. Rerunning them, and checking that the screenshots still show loaded content, is what matters, rather than adding a new unit test.